The histogram's axis labels do not match its bars whenever the maximum count is not a multiple of four. With a max of 10, the labels run 0 to 8, yet a bar of 10 reaches the top tick. The labels should show the values the bars actually reach.

Today setMaxCount falls back to 40 for a non-positive max and sets the step to mMaxCount / 4 using integer division. The labels are built from that step, but mMaxCount keeps the raw value, and bars are probably scaled against it. For a max of 10 the step is 2, so the top label reads 8 while the top tick stands for 10. A max below 4 is worse: the step becomes 0 and every label reads 0. I could keep the raw max and use fractional steps, but counts are whole numbers and labels like 2.5 read badly.

Instead I round the step up with (mMaxCount + 3) / 4 and write back mMaxCount = divide * 4, so the scale and the labels share one top value. A max of 10 then gives step 3 with labels 0 to 12, and 12 reaches the top tick. Exact multiples such as the fallback 40 stay unchanged, and a max of 1 becomes 4. The comment needs updating. The label width still only refreshes after the next measure, because only invalidate follows. A test should check that max 10 gives labels 0 to 12 and that a bar of 12 sits at the top tick.